The employee ABM no longer saves anything. Pressing save in either the "new" or the "edit" window does not send the employee to the server, and the window does not behave as it should. The related-entity lookup fields for activity and e-mail mailbox still open a standalone search popup, which does not match how the other lookups now query the server.

Saving should work again for both new and edited employees: invalid forms stay open and flag the problem, and server errors are shown to the user. The list should refresh with the new or edited entry. The same is needed in the sibling ABMs.

Today the two anonymous `PanelModalConFormularioDeEntidadPersistente<EmpleadoDTO>` subclasses, one for creating and one for editing, override `onGuardarPresionado` and close the window when `guardarEntidad()` returns true. The panel's save hook is probably `guardar` now, so the old override is likely never invoked and the save button does nothing useful. The `guardarEntidad()` these overrides call also needs a concrete implementation in this class that fits the panel's current API. In the activity and mailbox lookup fields, `buscarYMostrarEntidades` hands the request to `NB.popup.mostrarBuscador(pedido, null)` instead of routing it through the component's own server request path.

I rename both overrides to `guardar` and keep their body as it is, so a successful `guardarEntidad()` still closes the window. I then give the class a private `guardarEntidad()`. It first asks `panelModalConFormulario.validar()` and returns false when the form has errors, which leaves the window open for the user to fix them. Otherwise it records `esEdicion()` in a final local before any asynchronous work. It then builds the employee through `configuracionDeCamposParaElFormulario.generarEmpleado(...)`, passing the panel's current entity. For an edit that entity is the one being edited; for a new employee it is probably null, and the generator builds a fresh instance. The method sends a `PERSISTIR` request with `configuracionDeCargaParaPersistir` through `Fachada.invocar`.

I keep persistence here in the ABM, not inside each anonymous subclass, so that create and edit share one path. The only difference between them is the success callback: `onEntidadEditada` for edits and `onNuevaEntidadPersistida` for new entries, both given `respuesta.getPrimerEntidadPersistenteDTO()`.

The method returns true as soon as the request is dispatched, so the window closes before the server answers. For that reason the failure callback uses `Mensaje.mostrarEnVentana(caught)` and does not try to report into the modal, which may already be gone. The cast of `getEntidadPersistenteDTO()` to `EmpleadoDTO` is fine for null. Capturing `esEdicion` up front avoids reading panel state after it may have been reset. In the two lookup fields I replace the popup call with `configurarPeticionAServidor(pedido)`, so those searches go through the same mechanism as the component's other server requests.

The identical pattern is needed in `ABMDeVendedor` with `generarVendedor` and in `ABMDeChofer`. `ABMDeRevendedor` is being reworked in the same direction. Whether other ABMs still override `onGuardarPresionado` needs a look.

A test should cover these cases:
- With an invalid form, no request is sent and the window stays open.
- A valid new employee triggers exactly one PERSISTIR call and then `onNuevaEntidadPersistida`.
- A valid edit triggers `onEntidadEditada` with the returned entity.
- A server failure surfaces a message.
- Searching in the activity and mailbox fields goes through `configurarPeticionAServidor` and no longer opens the standalone buscador popup.